The network factory that builds the HTTP client is written against cryptic one-letter types like `n.z`, `h.b.c`, `k.a.a` and `h.b.e_2`, so nobody can tell what it produces or depends on. The DI code across the project is being moved onto the standard Dagger and javax.inject types. This factory should plainly be a factory for an OkHttp client with ordinary provider inputs and a readable null check, and behave exactly as before.

Right now `FlagClientFactory` implements `h.b.c<z>` and holds two `k.a.a<Boolean>` fields for the flags. `get()` reads both flags and hands them to `provideClient`. That method calls `networkModule.createHttpClient(flagOne, flagTwo)` and passes the result through `h.b.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what anything is. Going by how they're used, `z` is the OkHttp client, `k.a.a` is a provider, `h.b.c` is the factory interface and `h.b.e_2.c` is a not-null check. `NetworkComponentImpl` and `ContextClientFactory` are switching to `Provider<OkHttpClient>`, `DoubleCheck` and `Preconditions`, so this class has to match or the component won't compile.

I'll rename rather than wrap or adapt, because aliasing the old names would keep the confusion alive. The plan is `Factory<OkHttpClient>`, `Provider<Boolean>` for both flags, `OkHttpClient` as the return type, and `Preconditions.checkNotNull` with the same message text. The constructor, `create` and `provideClient` keep their parameter order and statics, so call sites only change types. Any other remaining references to `z` or `k.a.a` probably need the same treatment and still need a look. A test should confirm that `get()` passes both flag values through in order, returns the module's client, and throws with the unchanged message when the module returns null.